The in-call screen in ReceivedCallFragment has several small faults. Tapping the avatar or the home-page action does nothing, though it should open the other user's profile. Sending a gift in an "event" conversation crashes when no event id is present. An audio download can loop forever if the stream ends early, and it never closes its stream. Late messages or callbacks after the screen is torn down can crash it. The soft keyboard is requested from a background thread. The outgoing-call analytics event never fires. A message built here is stamped with the local nickname when it should not be. All of these should be fixed.

The click handler in ReceivedCallFragment has no case for R.id.action_home_page or R.id.avatar_tv, so those views do nothing. Routing both to gotoUserProfileHome is enough, since that method probably already does the navigation used elsewhere. I still need to check that both views have this fragment set as their click listener.

In the gift path, the event branch calls Long.parseLong(mMsgReplyEventId) whenever the conversation type is "event". If an event conversation has no reply event id, that throws a NumberFormatException. Adding a TextUtils.isEmpty check to the same condition sends those gifts through the existing fallback, which uses 0 as the event id. That matches the behaviour the comment already describes, and I'll adjust the comment to say so. A test should send a gift in an event conversation with an empty id and expect event id 0, then with a numeric id and expect that number.

The download loop adds whatever inputStream.read returns to readCount. At end of stream read returns -1, so readCount shrinks and the loop never ends. I'll check the return value and throw an IOException on a negative count. The existing catch already sends RETRY_CONNECTION_AUDIO_SERVER, so a truncated download gets retried instead of hanging. The stream is also never closed, so a finally block will close it and log any failure. A test should feed in a stream shorter than the declared length and expect the retry message rather than a hang.

Teardown is the riskier area. onDestroy calls removeCallbacksAndMessages(null) and then sets mHandler to null. Background work such as the download callback still calls mHandler.sendEmptyMessage afterwards, which throws a NullPointerException. Clearing the queue is enough, so I'll stop nulling the field. A message can still arrive after teardown, so handleMessage will return early when mActivity is null. That guard probably covers the detached state, but I should confirm where mActivity gets cleared. Keeping the handler non-null also lets me replace the Timer in the keyboard code. The Timer runs its task on its own thread and never cancels it, while InputMethodManager work belongs on the main thread. mHandler.postDelayed keeps the delay on the main thread, and any pending post is dropped when the queue is cleared in onDestroy.

For analytics, the outgoing branch compares audioDirection with "call_out", so "Call_out_idol" and its stranger counterpart never fire. The direction value used for outgoing calls is probably "dail_out", and I'll confirm that against where audioDirection is set before changing the string. The incoming branch stays as it is.

Finally, the message builder calls setUserName with the local "extra_nick_name" preference before storeMessage. That probably labels the message with the wrong user, so I'll drop the call and let the stored message keep whatever name it already has. I need to check that readers of that field cope with it being unset. A test could build a message through this path and assert that the local nickname is not written into it.